When a filter chip group's type is set to FILTER more than once, it stacks extra filter views beside the chip list and doubles the gap between chips. Setting the same type again should leave one filter view and unchanged spacing.

Today `setFilterLayout` always calls `addView(getFilterChipView())`. It then calls `setHorizontalLayout`, which adds a new `RecyclerViewItemDivider` to `recyclerView` every time. So assigning `type = FILTER` twice, or probably setting the axis again, appends a second filter view. It also stacks a second decoration, which widens every gap. The vertical layout already replaces its decorations, so the horizontal path is the odd one out. My fix has two parts. The filter view is added only when `childCount == 1`, meaning only the RecyclerView is present. `setHorizontalLayout` clears existing item decorations before it adds its own. I prefer clearing decorations inside `setHorizontalLayout` to guarding in `setFilterLayout`, because it also covers a plain horizontal layout that is set twice.

I'm adding a test that sets FILTER twice, feeds two chips, then measures at 1080 exact by 400 at-most and lays out. It asserts exactly two children, that the filter view (child 1) has a positive width, and that the RecyclerView has exactly one item decoration.